The ImListener callback `onAckResult` has a misleading name. It fires when sending a chat message succeeds or fails, and the logging and monitor events here already describe it that way ("发送聊天消息"). Give it a name that says what it reports, consistently across the listener chain, including the cross-process interface.

Right now `ImEventListener.onAckResult` logs "IM 发送聊天消息 成功" or the failure text, sends monitor event 4 with the serialized Response, and then forwards to `manager.dispatcher`. So the callback is really "chat message sent". `onCommandSent` covers commands alongside it, and calling this one an "ack result" hides that it is the chat counterpart. I'll rename it to `onChatSent`. The other option, adding a new method and keeping `onAckResult` as a deprecated alias, would mean every implementer carries two methods, so I'd rather do a clean rename.

It's an interface method, so everything has to change together: `ImListener`, `MessageDispatcher`, `ImCallbackProxy`, `RemoteCallback`, the caller in `ImConnectionManager`, the failure path and comment in `ImClient`, and the test listener in `MessagesTest`. In the binder interface `ZAIMListener`, the method, its switch case and its proxy call are renamed, and so is the constant. It must stay at `FIRST_CALL_TRANSACTION + 7` so the wire protocol is unchanged. The ordering comment about monitoring running before the dispatcher stays true. The tests should still receive the entry through the renamed callback.